Capturing a page or an ID with the camera is not checked where it matters: the capture tests only count the outline's four points and confirm that the crop screen opens. Nobody checks that the cut lands on the sheet. In ID mode, the frame drawn on the preview and the box the capture cuts from the photo should be the same box, from the moment the mode opens. A card or open passport laid inside that frame should come out of the crop screen as just the card, with no desk showing. The zoom buttons should change the camera that actually takes the photo.

Today the test's page photo is a light quadrilateral drawn on a flat dark background. The document-capture test checks only that the page has four take-photo outline points, that the preview width is passed through, and that PhotoCropActivity opens. The ID and passport tests never look at the cropped result. The passport test even feeds in the same page photo, which has nothing to do with the frame on screen. Any mismatch between what the user is told to line up and what gets cut out therefore passes unnoticed.

The frame and the cut are computed in two places. TakeRectangleView centres its frame in the view. The fallback box in TakePhotoFinishRunnable has 15 dp margins, is at most 220 dp tall, and is raised by half of llIdScanChoose's height. Its 7 dp shift is applied to x only. Until setData is called, the overlay also has no data, although ID mode starts in single-side. I plan to make the overlay raise its frame by half the chooser height and start with the single-side values (15 dp space, 16 dp radius, 220 dp height). It will share the dimming and outline drawing of TakePhotoMaskView through a mask with rounded corners. The fallback points will get the 7 dp shift on y as well. With those fixes, the test file needs to hold all of this in place.

For the ID tests I will not hardcode the 15 dp and 220 dp numbers. Doing so would copy the capture formula, so the tests would still pass if the overlay drifted away from the capture box. Instead, a helper reads trvPhoto.getFrame() and scales it by 720 over the preview width, since the preview shows the whole 3:4 photo. It then places a card of the wanted shape so it is centred on the frame and just covers it. The photos are generated from known geometry: a rectangle rotated about its centre, on a desk with a vertical gradient. A flat desk would leave the page detector's histogram equalisation nothing to spread except JPEG noise.

There are several edge cases. The crop screen scales the outline's 7 dp inset along with the picture, and on a small screen that moves the cut a few pixels up and left. So the sheet check samples 21 points along each edge, 3 % in from the border, and requires a red channel above 150. The aspect ratio gets a 0.05 tolerance. Frame shapes depend on screen width, so the single-side ID test and the passport test run on a 375 dp wide configuration, where the frames roughly fit a card and an open passport. The passport test also asserts that the frame stays inside the preview vertically. In single-side mode the first shutter tap only closes the panel, so that test taps twice and expects the singleSide extra on the crop intent.

Some smaller changes come with this. The test no longer needs Path, but it needs BitmapFactory, LinearGradient, Matrix, PointF, RectF, Shader, assertFalse and Robolectric's Config. The document test also presses the enlarge button before shooting, to confirm the zoom ratio on the bound camera rises above 1. That probably means the zoom wiring needs a look too.

The document test should pin each outline corner to within 4 px of the sheet's real corner. That corner is the sheet rotated 3° about 360,480, scaled to the preview, and moved 7 dp in each direction. The test should also check that the cropped page has the A4 sheet's 450/636 shape with only sheet along its edges. The ID-card test checks an 85.7/54 card, and the passport test checks 125/176, which is two 125 by 88 mm pages stacked. Each result is read through a helper that waits for the outline, presses Next, and decodes the cropped page.